The stat getters on the hero's stats calculator have names and comments that do not match what the game uses them for. The "attack" value is really the hero's HP cap, the "magic attack" value is the rage cap, "crit chance" is used as hit chance, "move speed" is used as crit chance, and four getters are only called "bonus slot" numbers although they drive life steal, rage steal, damage reflection and triple hits. This makes combat and HUD code misleading to read and easy to break. Please rename them to match their real meanings, with no change to game behaviour.

Each getter in the stats calculator reads a stats.values slot, sometimes with an owner field and a skill level, and its name comes from neither. The fields involved, such as stepSize, wisdom, homeX and sightRange, have unclear names, so callers are the only guide to meaning. Hero clamps visibleTicks to getAttack() when healing, and GameScene draws it as the HP bar denominator, so it is max HP. getMagicAttack() caps maxHp3 and is drawn as the second bar, which ItemsTest calls rage, so it is max rage. Hero.attack rolls against getMoveSpeed() to set crit to 1 and against getBonusSlot10() to set crit to 3. AutoAttacker.attackTarget treats getCritChance() as the chance to land a hit at all. Slots 17 and 18 feed the HP and rage gains after an attack, and slot 19 scales damage reflected back in HitHandler.

The behaviour is correct. Only the vocabulary is wrong. I will rename in place and leave every formula alone: getMaxHp, getMaxRage, getDodge for the homeX plus values[4] getter, getHitRate for the sightRange plus values[6] formula, getCritChance for the attackRange2 plus values[5] formula, and getLifeSteal, getRageSteal, getReflect and getTripleHit for slots 17, 18, 19 and 10. I could add correctly named methods and keep the old ones as aliases. I won't, because that would leave two names for the same wrong idea, and the name getCritChance would point at the wrong formula.

The risky part is that getCritChance keeps its name but changes its formula. Every current caller of getCritChance has to move to getHitRate, and every caller of getMoveSpeed has to move to getCritChance, in one step. Otherwise a missed caller still compiles and silently swaps hit and crit. The cap at 100 stays with the hit-rate formula, and crit stays uncapped. In SkillPanel the levels array keeps the same order of values, with getCritChance in the old getMoveSpeed position and getHitRate in the old getCritChance position. I still need to check whether getMaxMp had callers besides those I know of, and how the new getDodge relates to the existing getEvade. I also need to update Hero, HitHandler, GateSelectScreen, GameScene, AutoAttacker and ItemsTest.

Tests should confirm behaviour is unchanged. After a stage starts, HP and rage should fill to the same caps the HUD shows. A hit-rate stat above 100 should still read as 100. The triple-hit roll should still override a normal crit. The rage-cap check in ItemsTest should still pass with the renamed getter.